Signing in with Facebook from the login screen does not work. The user picks Facebook, agrees on the terms sheet and continues. The Facebook login then runs, but its result never gets back to the app, so the user is not signed in. Google sign-in on the same screen already completes and lands the user in the main screen. Facebook should behave the same way: a known account signs in, and a new one signs up through the server. The login also needs to ask for the user's e-mail.

Today LoginActivity only handles one activity result. When requestCode is 4321 it reads the Google account and passes the token and the success flag to viewModel.onGoogleSignIn. Every other result is dropped after the call to super. The terms sheet's FacebookLoginSetup holds a LoginButton, but nothing registers a callback on it, so nothing receives the Facebook SDK's outcome. The Facebook flow starts and then goes nowhere.

The SDK returns its result through a CallbackManager, and that manager has to be fed from onActivityResult of the hosting activity. So the activity owns one manager, created once with CallbackManager.Factory.create(). I expose it through a small LoginHandler interface rather than having the setup cast its context to LoginActivity. The setup's context is probably a ContextWrapper around the activity, not the activity itself. So the setup unwraps baseContext until it reaches the LoginHandler, then registers a ResultDispatcher on the button with that manager. It also sets the "email" permission. The Google branch stays as it is. Any result other than 4321 goes to callbackManager.onActivityResult, which leaves Google's path untouched. If the setup were ever built outside a LoginHandler, the unwrapping cast would fail. I accept that, because the sheet only opens from this screen.

After login, the "me" request answers into a UserInfoCallback. That callback launches loginByThirdPartyCoroutine with LoginState.FACEBOOK and the access token on the view model's scope. It reads no profile fields, because the server takes only the token. The test should pin down the full Facebook path: choose Facebook, pass the terms sheet, deliver a token, and check that MainActivity opens and that the user is logged in. I am also factoring the shared terms-sheet steps out of the Google test.